Graph node ids are wrapped by several different classes spread across packages. This file uses one in `graphql`, and elsewhere there are others in `storefront`, `app.graphql`, and a string-value wrapper. The codebase should settle on a single shared id wrapper so delete-address requests and every other call site build ids the same way.

When `useGraphql` is false, `AddressDeleteRunnable` wraps `selectedAddress.getId()` in `graphql.GraphId` and passes it as the request body. It then builds a `DeleteResultListener` with handler variant 26. Other places wrap ids in their own classes: `storefront.GraphId` in `ActionClickListener`, `app.graphql.NodeId` in several adapters, and `StringValue` in `SellingPlanGroupAdapter`. Having several types for one concept means ids cannot flow between these code paths without conversion. It also invites mismatches.

The aim is one type, `graphql.NodeId`. In this file I only change the import, the declared type of `body` and the constructor call. The address id is passed straight through as before, and the listener and its variant number stay untouched. Whatever receives `body` has to accept a `NodeId`, so that signature still needs a look. So do any remaining references to `GraphId` anywhere in the project, which should either be removed or moved over. A test should check that a delete call in this branch sends the address's id unchanged.